In the collage layout code, the per-slot vertical pixel offset of an image is stored in a field called `angles`. Nothing in it is an angle, so the name misleads anyone reading or changing the positioning code. The field should be renamed to say it is the y counterpart of `offsetX`.

In CollageLayout, `offsetX` and `angles` are parallel int arrays. `angles` is only ever used as the vertical pixel offset of the image in each slot. In buildImageMatrix it is added to the centring y just as `offsetX` is added to x. The editor layer bumps it by `deltaY` when a photo is dragged. The preview's clamp rewrites it, and reset and swap zero it. Even the comments have to explain that `angles` means a y offset. A real rotation field may need to exist later, and this name would collide with it. So I rename the field rather than only adding comments.

The rename has to reach every site together, or the build breaks. That covers the field declaration and its allocation, reset, swap and release in CollageLayout, the PathCollageLayout initialisation, CollagePreviewView's positioning and clamp, the drag handler in CollageEditorLayer, and this helper. The comments that mention "offsetX and angles" also change. Behaviour does not change, so the main check is that everything compiles. It is probably still worth a look for any reflection or serialization that uses the old name.